A repository whose configured name contains characters that the client URL-encodes, such as a space ("Test Repo", which the client sends as "Test+Repo"), can't be reached. Both the remote calls and WebDAV file access under /repository/<name>/ miss it. Such repositories should work the same as plainly named ones. Repositories added to or removed from the configuration file while the server runs should also appear and disappear reliably.

Right now the servlet registers each repository's handler with server.addHandler(name, handler). It aliases the path in the AliasedFileDirContext under the raw configured name too. The client builds its URLs and call names from the URL-encoded name. So for "Test Repo" it asks for "Test+Repo" and finds neither the handler nor the alias. The simplest fix is to encode on the server side with URLEncoder.encode. I'll use the same encoding in three places: the handler key, the alias key, and the names the reload loop compares against the repositories set. If encoding happens in only some of them, the reload would see an encoded entry as "not in the fresh set" and drop it, or add it twice. I still use the raw name for the props.getProperty lookup and the log line.

The deletion pass also has a bug. It iterates over repositories directly, and repositoryDeleted removes entries from the aliases as it goes. That risks a concurrent modification, so I'll iterate over a copy instead. The tests should rename the test repository to contain a space and fetch its files over WebDAV at the "+"-encoded path. They should also add a second repository to repository.properties and expect 200, then restore the file with a later modification time and expect 404.